The recording upload listener on the post screen no longer fits the transfer library's `TransferListener` callbacks. Those callbacks take a transfer id, and the listener's current methods do not match them. The listener also calls post-screen members and a progress label that go by other names. The upload feature is left broken: progress, completion and failures are not handled. The listener should again receive state, progress and error events for a recording upload. For the recording that is still the active upload, it should show the percentage, post the uploaded file's URL, or report a failure.

Right now the listener overrides three methods named `a`, `b` and `c`. Their signatures are `(TransferState)`, `(long, long)` and `(Exception)`. `TransferListener` declares `onStateChanged`, `onProgressChanged` and `onError`, and each begins with an int transfer id. So these overrides do not implement the interface. The bodies also reach into `PostActivity` through `cancelTransfers`, `isCurrentUpload`, `onRecordingUploaded` and `handleUploadError`. They write progress into `labelThree` on `RecordingBaseBinding`. I need to confirm that those names match what the activity and the binding expose now. The activity's imports and bindings are being reworked alongside, so the listener should use `disposeUpload`, `isActiveUpload`, `postUploadedRecording`, `onUploadFailed` and the `txtMessageProgress` view.

The fix is to rename and re-sign the three callbacks and retarget the calls, keeping the logic as it is. I won't try to reshape the listener, for example by folding progress into state handling or by keying on the transfer id. The recording id captured at construction already decides staleness, so the new `id` parameter can stay unused. `OriginalUploadListener` gets the same signature change, so the two listeners stay consistent.

The behaviour worth keeping is subtle. On COMPLETED, transfers are disposed before the active-upload check, so cleanup happens even for a stale upload. After that, only the active recording logs the URL and posts it. FAILED and CANCELED call the failure handler, but only for the active upload. `onError` always disposes first and returns early for a stale upload. Progress is computed as `bytesCurrent * 100 / total` with integer division. It is skipped when the total is not above zero, which avoids a divide by zero. It is also skipped when the recording is not the active upload. The label text is the uploading message string followed by the percentage and "%".

A test should drive the listener with a fake activity and cover these cases:
- COMPLETED on a stale id disposes the upload but posts nothing.
- COMPLETED on the active id posts the store URL for the key.
- FAILED and CANCELED on the active id call the failure handler once each.
- An error disposes the upload whatever the id, and calls the failure handler only when the id is active.
- Progress of 6,000 of 24,000 bytes shows 25%.
- A zero total leaves the label untouched.